The Panna SP/DP choice screen, like its sibling bid-form activities, refers to several types through imports that do not match the real ones: a "bridge" holder, a "cart item listener" marker, an "item notifier", and a BidUtils from the wrong package. These do not line up with the Hilt component-manager and saved-state types, the RecyclerView adapter API, or the app's shared BidUtils. Because of this the screen does not fit with the dependency-injection setup and the rest of the forms. Point the screen at the correct framework and app types, keeping its behaviour as it is.

Right now the activity imports bridge.ActivityBridge, component.CartItemListener, recycler.ItemNotifier and util.BidUtils. It implements CartItemListener and stores an ActivityBridge in viewComponent. In onCreate it checks whether the application is a CartItemListener. Only then does it fetch the holder from getComponent().getActivityViewModel(), and if isInvalid() is true it attaches getDefaultViewModelCreationExtras(). onDestroy clears holder.extras when the holder is not null. In onSelected, adapter and adapter2 are treated as ItemNotifier values so that notifyItemRemoved(position) can be called on them.

Those names hide what the code really depends on. The marker interface is Hilt's GeneratedComponentManager. The holder that carries creation extras is Hilt's SavedStateHandleHolder. The thing that gets notifyItemRemoved is a RecyclerView.Adapter. BidUtils lives in app.util, the package the sibling activities are also moving to. RedBracketActivity, DoublePanaActivity and the jodi activity are moving to exactly these types. If this screen keeps its own names, it no longer agrees with them or with the injection setup.

The fix is to change the imports and the declared types, and leave the logic alone. The implements clause becomes SelectionCallback plus GeneratedComponentManager. viewComponent and the local in onDestroy become SavedStateHandleHolder. The two notifier locals become RecyclerView.Adapter. I could drop the notifier locals and call the method on the adapters directly. I would rather keep the same shape as the other activities, so all the screens read the same way.

The null case needs care. viewComponent stays null when the application is not a GeneratedComponentManager, and onDestroy already checks for null before clearing extras. That guard must stay. Also, the assignment inside the condition only runs when the instanceof check passes. Whether extras get set still depends on isInvalid(), and the retyping keeps that order. I need to confirm a few things. ActivityComponentHolder's getActivityViewModel() must return something assignable to SavedStateHandleHolder. The extras field and isInvalid() must be reachable on that type. PriceAdapter, or whatever adapter and adapter2 are declared as, must be a RecyclerView.Adapter subclass. Otherwise the assignments will not compile. Since the class now declares GeneratedComponentManager, its generatedComponent contract probably also needs checking elsewhere in the file.

For tests, the first check is that the activity compiles against the new types. After that, a test should confirm that onSelected removes the bet at the given position, notifies the adapters about that position, and adjusts the displayed total. Another test should confirm that onDestroy does not throw when the application is not a GeneratedComponentManager, since viewComponent is never assigned in that case.